The GraphQL operation classes, AddStockWatchdogMutation among them, implement the Apollo runtime through unclear short names such as q3.k_2, q3.l_2.b_2, s3.f_2 and h00.i_2, with one-letter overrides like a(), b() and g(). Nobody can tell what each method does, and the classes do not line up with the Apollo API that the rest of the code expects. Please write these operations against the real Apollo API types and method names so they read clearly and build against the library. Behaviour must not change: same operation name, operation id, document, variables and response parsing.

AddStockWatchdogMutation already does its job, but every contract it touches goes through an unclear name. It implements q3.k_2, and its variables type is q3.l_2.b_2. The bare methods a(), b(), d(), e(), f(), c() and g() carry the meaning. Only their return values tell them apart: b() returns QUERY_DOCUMENT_ID, d() returns QUERY_DOCUMENT, e() passes the data through, f() returns the variables, c() returns the data mapper, a() returns OPERATION_NAME, and g() builds the request body through gs.d5_2.a. Reading those bodies, I can match each method to the Apollo Mutation contract: operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody and name.

The cause is just naming, so the fix is to import the Apollo API types and override the real method names. I'll use Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller, InputFieldWriter and ScalarTypeAdapters. The request body is built with OperationRequestBodyComposer.compose and returned as okio's ByteString. The document goes through QueryDocumentMinifier.minify. In the nested classes, StockWatchdogVariables gets marshaller() and valueMap(). StockWatchdogVariablesWriter implements marshal and calls writeCustom with CustomType.ID. The FIELDS arrays use ResponseField, ResponseField.Type and ResponseField.CustomTypeField.

I could keep the short names and add typealiases or import aliases. I'm not doing that. Aliases only rename types, but overrides have to match the method names the interface declares, so a() can't satisfy name(). Aliases would also keep two vocabularies alive. Using the library names directly makes every override checkable by the compiler.

This change can't stay in one file. RemoveStockWatchdogMutation, DeleteCartMutation and DownloadCsvQuery implement the same contracts, so they move over together. Anything that builds or runs these operations, or calls the old one-letter methods, also needs a look. A few names in this file are still open. The data mapper still calls reader.h<User>(...), and the Remove variables object still overrides c(). I need to check both against the real ResponseReader and Operation.Variables before this compiles. The comment on the companion FIELDS that named the cast target q3.p_2.d_2 has to say ResponseField.CustomTypeField, because the mapper casts FIELDS[1] to that type.

Some things must not shift. The operation id has to stay paired with QUERY_DOCUMENT, because nothing computes one from the other. OPERATION_NAME must still report "AddStockWatchdog", now through name(). The LinkedHashMap in valueMap keeps idItem before idBusiness, the same order the writer uses. Both arguments must still be written as CustomType.ID. The order of the FIELDS arrays also matters, since the mappers index them by position. equals and hashCode over idItem and idBusiness stay as they are. Since g()'s old return type was h00.i_2, I need to make sure every caller now expects ByteString.

For tests, the first check is that the whole set of operations compiles against the Apollo API. Beyond that, I want to pin down the following. name().name() returns "AddStockWatchdog". operationId() returns the same constant as before. queryDocument() returns the minified document. variables().valueMap() has exactly idItem then idBusiness. A recording InputFieldWriter sees two writeCustom calls with CustomType.ID. composeRequestBody produces a body carrying the operation name, the id and both variables. Finally, a sample response with a user and addElasticStockWatchdog should parse through responseFieldMapper() into Data.